The diff-building code in MdDiffBuilder and related editor classes is cluttered with redundant casts, such as casting the results of getNewNode and getOldNode to MdNode. It also has a null-initialised local that is reassigned on the very next statement. The compiler flags these as unnecessary, and they make the code noisier to read. The code should be tidied with no change in behaviour.

In MdDiffBuilder, each branch on the diff state (NEW, OLD, or both) reads a node with a cast such as (MdNode) currentDiff.getNewNode(). Since these casts are now redundant, the accessors must already be typed to return MdNode, so the casts only produce warnings. In the loop over old children, newChild is declared as null and then immediately assigned from findNewChild on a separate line. That extra statement adds nothing and can become a single declaration. The sibling content provider has the same cast pattern. The XPath action, which casts the service lookup and copies a field into a shadowing local, and the quick-model wizard, with its casts and an unchecked suppression, are similar cleanup targets.

I drop only the casts the compiler itself calls unnecessary. Where a cast still narrows a declared type, as with the eContents elements cast to MdNode in the wizard, I keep it. The main thing to check is that every edited expression's static type really is what the cast claimed, so that the code compiles without warnings and runs the same. There is no new logic to test. The existing diff tests, covering nodes that are only new, only old, and present on both sides, should pass unchanged.